A freshly created ChronometerMs shows no time until it is started or its base is set, unlike android.widget.Chronometer, which displays its time right away. Changing the millisecond pattern also leaves the old text on screen until the next refresh. The view should show a correctly formatted time from the start and whenever the pattern changes.

Right now the three constructors only call the TextView super constructor, and msFormat only swaps mMsFormat for a new DecimalFormat. So the text stays empty, or keeps whatever the layout supplied, until something else triggers a redraw. That something is probably the running refresh, every REFRESH_TIME_MS, or a reset, which I still need to check. Likewise, a pattern change on a stopped chronometer never reaches the screen. The fix is to call updateText() at the end of each constructor and at the end of msFormat. Android's Chronometer handles this the same way in its init, so the behaviour will match the class this one imitates.

There is an edge case in the constructors. updateText() runs before any subclass initialisation finishes, so it has to cope with whatever defaults mMsFormat and the base have at that point. If mMsFormat is only assigned in its field declaration, it is set before the constructor body runs, but I still need to confirm that. The class comment should also say that the time is shown from the start. A test should construct the view and check that the text is "0:00:" plus the zero-formatted milliseconds, then call msFormat while stopped and check that the text changes at once.